When a VPN session ends or is rejected, the connection screen does not land on the ended state. A reset or a core-thread-inactive status that arrives with no session running only pushes a raw state update. The screen should show "Disconnected" with START on the button. It should also do this without sending the service another disconnect.

Today the status handler in OpenVPNBaseActivity treats every replay, and every status carrying flag 8, the same way. It calls updateConnectionState with the raw flags plus the 0x10000 bit and the current isActive. A core_thread_inactive status while isIdle() also only passes the raw flags with false. Neither path tells the ConnectionStateListener that the session is over. So after a rejected or finished connection, the screen can end up in some intermediate state instead of the ended one. The basic client test expects "Disconnected" as the status text.

My plan is to check for a reset with no live session first: isActive is false, and either vpnService is null or vpnService.active is false. In that case I call onDisconnected(false). A reset while a session is running still goes through updateConnectionState with the 0x10000 bit. I route the idle core-thread-inactive case to onDisconnected(false) too. The false argument probably means no DISCONNECT is sent to the service, which has already stopped. I still need to look at what onDisconnected does in each client activity. A test should disconnect, then assert START, "Disconnected", and that no notification remains.